The event list adapter is awkward to reuse on other screens, such as the early payout screen. It only accepts click callbacks that return nothing, and code outside the adapter cannot read the item at a given position. Both should work without wrapper code at each call site.

Right now the constructor stores `clickListener` as `(Any?) -> Unit` and hands it to most holders. Kotlin won't accept a `(Any?) -> Any?` lambda there, so a caller whose handler returns a value has to wrap it. I'll widen the constructor parameter to `(Any?) -> Any?` and keep a private `clickListener` of the old `Unit` type that calls it and drops the result. The holders keep receiving the same type, so none of them need to change. Retyping the property itself would ripple into every holder that takes it. `isExpandable` stays as it is.

The adapter also reads items through `getItem`, which `ListAdapter` keeps protected. I'll override it as public and return `EventUI`, so outside code gets a typed item without casting. `currentList[position]` would also work, but it makes every caller go through the list. Any return value from the callback is ignored, which is intended.

Tests should check three things. A value-returning callback fires exactly once per tap with the tapped item. `getItem(position)` returns the item bound at that position. Existing Unit-returning callers still compile.